The Robolectric tests for the notes screens and the love page each drive the date picker by hand. They grab the latest dialog, cast it to DatePickerDialog, update the date, press OK and idle the main looper. They also rebuild the expected "day/month/year" text inline every time. The same steps are copied across tests and have already drifted: one copy skips the looper idle. The tests should pick a date and check a displayed date the same way everywhere, the way they already share steps like granting storage and picking images, so the date format lives in one place.

Right now NotesTest does the same four steps in two places: after clicking R.id.date in AddNoteActivity, and after clicking R.id.edit_date on the show screen. It takes ShadowDialog.getLatestDialog(), casts it to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and idles the main Looper. The add test also builds today's expected date string by concatenating DATE, MONTH + 1 and YEAR. LovePageTest repeats the picker steps, but without the idle, and builds the same string twice more. The display format is unpadded d/M/yyyy with a one-based month. That rule now sits in several copies, and any one of them could go wrong without notice.

UserSteps already holds what a user hands the app (permissions, picked images), so dates belong there too. I'll add two helpers there. pickDate(year, month, dayOfMonth) works on whatever date picker is showing and always idles the looper. written(Calendar) returns the screens' format. The month passed to pickDate stays zero-based, as in updateDate, so callers like pickDate(2021, 11, 24) keep meaning December. written adds the one for display. A custom assertion or a page-object helper would be heavier than these two static methods and would not fit the existing UserSteps style.

With the helpers in place, NotesTest no longer needs its DatePickerDialog, DialogInterface and Looper imports. ShadowDialog and shadowOf should probably stay, since other parts of the file may still use them; that needs a check. In LovePageTest, choose() returns the dialog, but the test no longer needs it. Idling there is new, and it should be harmless before ticksUntil polls. The assertions themselves don't change: today's date on the add screen, and the 800-day start and end dates. They now compare against the shared formatter.